Our dialog fragments, this one included, reference androidx.appcompat.app.b_2 and call h(view) to put their content into the alert dialog. Those names are unclear and hard to follow. We want them to use the standard AlertDialog type and its setView call, with the same behaviour.

In onViewCreated, AddKeyWordsDialogFragment gets the dialog and checks that it is a b_2 and that getShowsDialog() is true. If so, it casts the dialog, calls h(view) and adds an OnLayoutChangeListener so the dialog resizes with its content. Embedded use skips all of this. Judging by the cast and the comment, b_2 is probably the appcompat AlertDialog and h is probably setView. Whether that holds everywhere still needs a check before I rely on it.

I am swapping the names only: the import becomes androidx.appcompat.app.AlertDialog, and the instanceof, the cast and h(view) become AlertDialog and setView(view). The guard and the listener stay as they are. I will not restructure anything, for example by pulling this into the base class, because this is a rename. The same pattern appears in many other fragments (EmojiSkinToneDialogFragment, AccessibilitySettingDialogFragment, SessionDialogFragment and more), and they all need the same edit so nothing still points at b_2. A test should show a fragment as a dialog and assert its view ends up in the dialog and resizes. Used embedded, the fragment should leave its view alone.